The keyword-highlighting code in the search article adapter copies `mKeyWords` and `message` into locals that are used once and add nothing. This clutters a short method. It should read directly, with the highlighted result unchanged.

Right now the highlighting branch copies `mKeyWords` into `keyWord` and `message` into `oldStringContent`. It then calls `replace` on the copy, wrapping each exact-case occurrence in a font/bold tag, and passes the result through `Html.fromHtml` into `textView`. Neither alias is reassigned or used anywhere else, so they only make the reader check that they really are the same values. I am calling `replace` on `message` and putting `mKeyWords` straight into the replacement string. I am keeping `finalStringContent` and `finalContent`, because naming the HTML string and the `Spanned` still helps the method read.

Nothing about the output should change. The `indexOf` guard stays as it is, and so do the early return, the exact-case matching, the colour value and the else branch. I am making the same kind of cleanup in the other classes that return a local holding a just-computed value. A test, if added, should confirm that a title containing the keyword still renders with every occurrence wrapped. It should also confirm that a title without the keyword still goes down the else branch.